When the stored user JSON is corrupted or no longer matches the expected shape, parsing it throws and AuthManager's setup fails. The comment already promises that an unparsable value falls back to a guest user, so a bad stored value should not break startup.

Right now AuthManager checks that userJson is not empty and then calls Prefs.gson.fromJson to build a UserFirestoreDTO. Nothing guards that call. If the stored string is malformed, or was written under a different schema, Gson throws and the exception escapes the initialization block. That contradicts the comment above it, which says a missing or unparsable value falls back to a guest. The existing null check on user already routes to the guest path, so the cheapest fix is to catch the parse failure and leave user null.

I'll catch JsonParseException, which covers JsonSyntaxException and the other Gson parse errors. I won't use a broad catch, because that would also hide unrelated bugs. Gson is already imported, so the only extra import needed is the exception class. Whether to log the failure, perhaps through Crashlytics, still needs a look. Tests should check that garbage JSON leads to the guest fallback without throwing, and that valid JSON still fills in instance.user.